The splash screen runs an auto-login in the background while a GIF plays. When the login is refused or the server's reply can't be read, the app can misbehave. The failure flag and the jump to the login screen happen off the main thread, and they can race with the GIF's delayed jump. The result can be two screens being opened, or a transition firing after the splash has already closed. A failed auto-login should take the user to the login screen exactly once, and a successful one should lead on to the main flow, whichever of the two finishes first.

Right now the OkHttp onResponse callback runs on a background thread. Several paths there assign isLoginSuccess = "2" directly: a non-"0" success code, the inner else branch, a JSONException, and the outer catch-all Exception. Each of those paths then, if isPassed is not "0", starts LoginActivity and calls finish(). These four copies are identical. The success path writes isLoginSuccess = "1" on the background thread too, before any of the JPush alias work, and only later hops to runOnUiThread for the verification checks. Meanwhile the Handler's MSG_DELAYED_JUMP on the main thread stops the GIF drawable and probably reads isLoginSuccess to decide where to go.

The root problem is that isLoginSuccess and isPassed are shared between two threads with no ordering. The GIF timer can see "1" before the UI-thread runnable that actually navigates has run, or see a stale value. The network thread can also call startActivity and finish while the handler is doing the same. That is how a double navigation or a jump after finish comes about.

I'd rather not add locks or make the fields volatile. Volatile fixes visibility but not the check-then-act race between the two navigation decisions. Instead I'll confine every read and write of these fields to the main thread. The failure handling becomes one Runnable field on the anonymous callback that sets "2" and conditionally opens LoginActivity, and each of the four failure sites posts it with runOnUiThread. That also removes the copy-pasted blocks. On the success side I'll drop the early assignment and set "1" as the first statement inside the existing UI-thread runnable. The flag then only turns true on the same thread, and in the same step, that acts on it. A side effect is that the GIF timer may briefly see the old value while the JPush setup is still running. That is acceptable, because the UI runnable will handle navigation once it runs.

As a second guard, the handler's MSG_DELAYED_JUMP branch gets a !isFinishing() check. If the login path already finished the activity, the delayed message no longer stops the drawable or navigates again. The failure runnable itself does not check isFinishing. Because both now run on the main thread and serialize, whichever runs first decides. Still, I should look at whether the handler path sets isPassed in a way that keeps the failure runnable from navigating a second time; the !"0".equals(isPassed) guard is meant for that.

A test should drive both orderings. In one, the login failure arrives before the delayed jump; in the other, it arrives after. Each should open LoginActivity exactly once, and the delayed message after finish() should be a no-op. A success response should lead to exactly one navigation whichever finishes first, and a malformed body (the JSONException path) should behave like a refusal.